The pay-failure fragment still builds its movie, order and coupon intents through an older intent helper. The surrounding screens (the coming-soon list, the upcoming tab, the order list) now build their intents through a single shared movie-intent utility. This fragment should move to that same utility, so there is one place that defines how these screens are launched. The fragment's user-visible behaviour must stay exactly as it is today: the same screens open, the same extras are attached, and the same statistics events are logged.

Right now the fail fragment imports IntentBuilder and calls it in three places. The "buy again" branch calls movieIntent with the seat order's movie id, the movie name and an empty string. The voucher button calls orderIntent when its tag is a Long. Otherwise it casts the tag to GroupOrder, calls couponIntent with the group order's oid, puts the Gson-serialized order under "order", logs the snack-coupon event and starts the activity.

The project is consolidating several intent helpers (IntentUtils, IntentFactory, IntentBuilder) into MovieIntents, and this file is one of the remaining callers. Other callers in the project are being moved to renamed methods such as openMovie and startIntentWithCallback. Here, though, the simplest choice is to keep the same method names: movieIntent, orderIntent and couponIntent. I only switch the import and the class qualifier. That keeps the change mechanical.

I still need to confirm that MovieIntents really exposes those three methods with the same signatures (long, String, String for the movie; long for the order and the coupon). The returned Intent must also stay mutable, because the coupon path calls putExtra on it.

Nothing else in the fragment changes. The branch logic, the Long-versus-GroupOrder tag check and the StatUtils calls all stay as they are. The IntentBuilder import must go, and I should look for other leftover users of it elsewhere before deciding whether it can be deleted.

A test should pin down that each of the three clicks produces an intent with the same component, data and extras as before. That includes the "order" JSON extra on the coupon path.